Uploading a file into a folder with a Chinese name, such as 作业, does not land it where it should: the path comes back garbled in the returned relPath. Form field values have to reach the server as the original text, in both upload task classes. Separately, the byte offset for each file block is computed with int arithmetic, so very large files would read from the wrong position. Both faults break uploads users rely on.

Today, when the multipart body is built, HttpConnectionAsyncTask turns each form value into new String(value.getBytes("GBK")), and HttpUploadFilesAsyncTask does the same to params. This encodes the text as GBK and decodes it again with the platform default charset, which is probably UTF-8. Any non-ASCII value, such as the path parameter, becomes mojibake before it is written. The fix is to use the value as it is and let the body's own encoding handle it. I am not trying to pick a better charset for that round trip, because the round trip has no purpose. The block loops in both classes have a second problem. They compute (long) (i * BLOCK_SIZE) or (long) (i * BLOCK_MAX), where the multiplication runs in int and is only then widened. Once the offset passes the int range it wraps around. Casting i before multiplying fixes every call site, so I change each of them.

In the test, the upload helper currently hardcodes the "test" path. I make the path a parameter and keep "test" for the existing calls. I then add an upload to "作业" and assert that the returned relPath starts with "upload/作业/", which pins down that the Chinese segment survives unchanged. The existing round-trip checks still cover byte content across block boundaries. A file large enough to overflow int is too big for a unit test, so that fix rests on reading the code.